The solar jobs test covers writing a comment on an IV measure and on an IVCK measure, but not the photo, video and audio buttons beside the comment. Media attachment goes untested end to end. I want that test extended: pick a gallery picture, record a clip and a sound through the measure screen's forms, then check that the screen marks each as attached, that the item is set to upload, and that its zip holds the files under the measure's order number. Both start-ups should also wait for the instrument catalogue's start-up sync to finish first.

Today the p4 test in SolarJobsTest connects to the tracer and downloads "Plant two". It opens a measure's info screen, writes "string 1 shaded at noon" and checks that 4.txt in the item's zip holds it. It then does the same on the IVCK detail of "Checks plant 2" with 2.txt. The photo, video and audio buttons on those same screens are never pressed, so nothing shows that the picked or recorded media reaches the item's zip. I am renaming the test to p4AttachesMediaAndCommentsToAnIVAndAnIvckMeasure and keeping the comment steps as they are. The media steps follow the comment on each screen.

The hard part is giving Robolectric a device with media on it. For the gallery, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. I read back the DATA column to learn where the file should sit, then write a small real JPEG there with ImageIO. The gallery grid probably asks for thumbnails, so I give ShadowMediaStore a stub bitmap. For video, the recorder form likely looks for a back camera and a camcorder profile. I add a back-facing CameraInfo at index 0 and a QUALITY_HIGH profile for it. For audio, the form probably plays back what it recorded. ShadowMediaPlayer needs media info for that data source, so I register verify_audio.mp3 in the cache dir with a 1000 ms duration. The helper returns the JPEG's bytes so I can compare against them exactly.

Robolectric's MediaRecorder writes no file. Between the start and stop clicks, I write small marker byte arrays to the paths the app records to in the cache dir: verify_video.m4v and verify_audio.mp3. Only the lengths are asserted, 8 and 5 bytes. Re-encoding isn't expected for them, whereas the JPEG is compared byte for byte with assertArrayEquals. If the app recompresses the picture, that equality is the check that should fail.

The forms are DialogFragments found by tag: "iv_photo", "iv_video" and "iv_audio". Their views appear asynchronously, so I wait until the fragment and its view both exist before clicking. The gallery grid loads off the main thread, so I also wait for its adapter to report exactly one entry before clicking item 0. The gallery button's id is spelled verify_photo_btn_galley, and I have to use it as it is. The IV screen and the IVCK detail use different button ids, so the attach helper takes the three ids as parameters. After attaching, I check that the "enabled" indicator views are VISIBLE: all three on the IV info screen, and the photo one on the IVCK detail.

The final check reads the item by its filename. Its status should be CloudItem.Status.PUBLISHING, and its zip should hold order.jpg, order.m4v and order.mp3, using "4" for the IV measure and "2" for the IVCK measure, the same order numbers the .txt comments already use.

One more thing has to change. The new live and WiFi test classes wait for the message_cloud_instruments_done toast after start, so that connection tasks don't queue behind the catalogue's many downloads. The media forms load more background work, which makes that queueing more likely here. I will have startWithTracer and startWithDemos call app.waitForCatalogue() right after AppHarness.start. That helper is probably a small addition to AppHarness that wraps the same toast wait, and I still need to confirm how it is implemented there.